The section update listener's onEvent takes parameters named obj, obj2 and obj3. Nothing in the signature says which is the sender, which is the build state and which is the payload, so a reader has to trace the casts to learn this. The parameters should be named for what they carry, and the comments should match. This should go along with the same cleanup in the sibling listeners and tasks.

Right now onEvent casts obj2 to BuildState. For END_UPDATE it reads obj3 as a JsonObject with a "refresh" flag, when the section is loaded. For ACCEPT_INVITE it passes obj3 to AcceptInviteTask. The leading comment already says what obj2 and obj3 hold, so the names add nothing and make that comment do the work. I'll rename them to sender, state and data. "data" fits better than something narrower like "refresh" or "invite", because the same argument is a JsonObject in one branch and an invite in the other. The comment gets updated to the new names. AudioStateListener uses the same three-argument Observer shape, so it gets sender/event/data to keep the pattern consistent. AcceptInviteTask's constructor parameter becomes invite to match its field.

This is a pure rename. The casts, the isLoggedInFlag and isLoaded checks, and the tasks posted to appState stay exactly as they are, and every use of obj2 and obj3 in the method body has to change over. The first parameter is never read here, so naming it sender costs nothing. No new test is really needed. The existing behaviour is still worth keeping covered, though: END_UPDATE with refresh true or false, and ACCEPT_INVITE passing its data through to AcceptInviteTask.